ColorAreaWidget still calls `drawRegion` on its gradient area and on its cursor, so it doesn't line up with the toolkit's drawable contract. Every paintable is meant to be drawn through one common draw-at-area call. The widget should render the colour area and its cursor through that shared call so it keeps compiling and drawing correctly.

When the texture needs a refresh, ColorAreaWidget's render path rebuilds it first. It then stretches `widget` over the widget's full bounds and draws `cursor` as a 1×1 mark at the computed xc/yc position. Both go through `drawRegion(batch, x, y, w, h)`. The toolkit's drawable interface, `Paint`, now exposes `draw(state, x, y, width, height)` for stretched drawing and `draw(state, x, y)` for natural size. It has no `drawRegion`, so these two calls are stale.

I'm switching both to the five-argument `draw` and keeping the same batch and coordinates. That form stretches over the given area, which matches the old behaviour. The three-argument form would draw at the paintable's own size, which is wrong for both the area and the single-pixel cursor. The cursor math, the refresh check and the null guard on `cursor` all stay as they are. Other callers of `drawRegion` across the project probably need the same rename and are worth a search. A rendering test should check that the area fills the widget bounds and that the cursor lands at the expected pixel.